The feedback networking code refers to OkHttp and Kotlin runtime classes through short, cryptic names like z, g0, e0 and h_2. That makes the retry interceptor hard to read and maintain. It should use the real library types and method names, with behaviour unchanged.

Right now RetryInterceptor implements z and overrides a(z.a). It null-checks the chain with h_2.f and takes the request from chain.b(). It then loops: it calls chain.a(request), reads Y() as the success flag, and swallows any Exception. Throwables are rethrown. The loop increments attempt and repeats while the call is not successful and attempt < 3, so there are at most two attempts. At the end it asserts with h_2.d that response is non-null and returns it. These map onto Interceptor, Interceptor.Chain, proceed, request(), Response.isSuccessful and the Intrinsics checks, which matches the same renaming in FeedbackClient and EmptyCallback. I'm only renaming, not restructuring the loop. Changing the attempt count or the catch logic would change how it behaves.

Edge cases stay as they are. If both attempts throw, response is null and the null check fails. If the first response is unsuccessful, it is probably left unclosed before the retry, which is worth a look later but is out of scope here. A test should pin three cases: a 200 on the first call gives one proceed; a 500 then a 200 returns the second response; two exceptions trigger the null check.